The upload screen's background loader, which reads a section's SQL file into the database, is hard to read and easy to misread. The section field is misspelled, the unused task argument is named as if it were a URL, the helper that lists the private folder is named as if it returned images, a local variable shadows the `filename` field while holding each SQL line, and the package record is held in a vaguely named variable behind a cast. Please make the names say what the values are, without changing how the file is found, loaded, counted or marked as uploaded.

Today `Upload` reads the "section" and "guid" extras in its creation code and stores the section in a field named `setion`. The loading task's `doInBackground` takes a varargs parameter called `f_url`, which the code never reads. It builds `specialfilename` from the section plus ".sql", asks `loadInternalImages()` for the contents of "myfolder", and takes the absolute path of the first regular file whose name matches. It then opens the file and reads it line by line into a local `String filename`. That local shadows the field `filename`, so from that point on "filename" means one SQL statement, not a path. Each line goes to `loadNewWords`, `cur` counts only the lines that succeed, and failures are logged and skipped. Finally it fetches the package row by the escaped guid, casts the first element to `PaketDb` into `tmp`, deletes that row, sets upload to true and inserts it again.

Nothing here is functionally broken. The trouble is that every one of these names misleads. A reader who sees `filename` inside the loop can easily believe the field is being overwritten, or that the loop walks paths. `loadInternalImages` hides the fact that it returns every entry in the folder, and the search depends on that. `f_url` suggests a download that never happens. So the fix is renaming only. The field becomes `section`, the parameter `params`, the helper `loadInternalFiles`, the array `filelist`, the loop variable `line`, and the record `paket`.

I could instead remove the local and reuse the `filename` field for each line, which would match what the shadowing suggests. But that would overwrite the path field as a side effect, and that is a real behaviour change. A fresh local named `line` keeps the field intact and makes the scopes obvious. I also want to drop the `(PaketDb)` cast. That is only valid if `getPaket` returns a list typed to `PaketDb`, so I still need to check its signature in `DataBaseHelper` before removing the cast. If it returns a raw list, the cast has to stay.

Edge cases stay as they are. `listFiles` returning null is already turned into an empty array, so the loop simply runs zero times. `getExtras` can return null, and `get(0)` assumes at least one row matches. I am not changing either behaviour, only the names around them. Every use has to be renamed together: the assignment from the bundle, the `specialfilename` construction, the three uses inside the loop (the load call and both log messages), and the private helper's declaration and its one call site. Since the helper and the field are private, I expect no other file to reference them, but a compile confirms that.

A test should fix the existing behaviour in place. Given section 3 and a file "3.sql" in "myfolder" with some good lines and one failing line, the good lines should be loaded, `cur` should equal the number of successes, and the failing line should be skipped. The package row for the guid should end up with upload set to true. The path held in the `filename` field should also be unchanged after the loop.